The Javadoc comments in TradeRulesTest end with bare scenario codes such as (S6), (S7), (S10), (S3), (S4), (S9) and (S20). These codes point to a numbering that a reader of the test file cannot look up, so they add noise and will go stale. Please remove them and leave each comment describing the behaviour it checks in its own words.

Several test methods in TradeRulesTest have a Javadoc sentence that describes the checked behaviour in plain terms. The sentence then ends with one or more scenario tags in parentheses. Examples are steppersMoveToTheNextLotAndTick (S6, S7), feesAreConvertedToTheProductCurrency (S10), ticketLifecycleLeavesNothingBehind (S4, S3, S9) and positionRowsOfferDetailOnlyForQuotedTypes (S20). The prose already says what each test pins down, like whole-lot quantity steps, fee conversion by fee × ratio(fee) / ratio(product), one socket listener per ticket and Detail only for stocks, futures and options. The tags add nothing a reader can follow from this file, so I drop them. Where a comment now reads awkwardly I reword it slightly, but the meaning stays.

I considered replacing the tags with a longer explanation or a link to a spec. But the descriptions are already complete, and pointing somewhere outside the code invites the same staleness. In the multi-line lifecycle comment I only remove the three parenthesised codes and keep its clause structure. Other test files probably carry the same style of tag, so I need to look at those too and treat them the same way. This is a comment-only change, so test behaviour stays the same and no new test is needed. Compiling and running the suite simply confirms nothing else was touched.